The driver-change screen no longer lines up with its view model and paging loader. Those now expose their state as Kotlin properties instead of getter and setter methods, and the loader names its page counter differently. The activity should read and write that state the new way and still behave exactly as before. The list should open filtered by the carrier code passed in, and an empty page or an error should still end a refresh on the first page and a load-more on later pages.

Right now the activity calls `setKeyword` with the carrier code from the bundle, falling back to an empty string. It observes `getDriverPagerData()` and `getErrorMessage()`, and it compares `getChangeDriverLoader().page` with 1 to decide whether to call `finishRefresh` or `finishLoadMore`, and what first-page flag to hand to `finishRefreshOrLoad`. The view model and loader are moving to plain properties, so these calls need to follow. The sibling screens are being moved the same way: the vehicle, exception and pick-order-driver screens all drop setter calls for property assignment. I'll assign `viewModel.keyword`, observe `driverPagerData` and `errorMessage` directly, and read `changeDriverLoader.pageIndex`.

I'm keeping the logic the same and only changing how state is accessed, so the elvis fallback to "" and the `== 1` first-page checks stay as they are. The paging field is not named the same way in every repository, since other screens use `pageIndex` or `pageNo`. So I need to confirm that this loader's `pageIndex` really starts at 1 for the first page, the way `page` did. Otherwise every load would count as a load-more. The comment above the keyword line still says "setKeyword", so it probably needs a small edit too. A test should check three things: a null page on the first page ends the refresh, a null page later ends the load-more, and an error is passed on with the right first-page flag.